The correction result presenter for photo-search homework is out of step with the shared APIs it calls, so the correction module does not build. It still calls the IO/main scheduling helper, the page check-count helper, the fragment factory, and the new-user-task and debug-panel preferences in forms those APIs no longer offer. Until this is fixed, the correction result cannot open after a submit and cannot be covered by tests. The presenter should build against the current APIs and keep its behaviour: pages, tips, image saving, and the one-time new-user-task report and dialog.

The presenter builds one correction page per homework page. Each page gets its own copy of the log data, a check count for the page, and an "only one question" flag that is true exactly when that count is zero. It also gets a position label and a tips flag that is true only on the first page, and only when the whole homework is all right. It loads homework through Pb_Service, saves the share bitmap through an Observable, and in checkNewUserTask it reports a newbie action and possibly shows the new-user-task dialog. All of these calls use helper-function or getter/setter forms that no longer match what the other modules expose, so the file fails to compile together with its neighbours.

The cause is in the shared APIs, not in this class. The scheduling helper is now an extension on the observable, so ioMain(observable) becomes observable.ioMain(). The page check count is an extension on the page, so needCheckCount(page) becomes page.needCheckCount(). The fragment is created through HomeworkCorrectionFragment.inflate, not through FACTORY.newInstance. NewUserTaskSp and DebugPanelSharedPs now expose Kotlin properties where the presenter calls isX() and setX() methods. I adapt the call sites to these forms and do not add local wrappers that keep the old names. Wrappers would only hide the drift, and the fragment and item-view code are being brought to the current API surface in the same way.

One name needs real care. The presenter reads NewUserTaskSp.newUserTaskActivityId2. The "2" suffix is unclear to me, and I believe the property that holds the activity id is newUserTaskActivityId. Before switching, I still want to check in NewUserTaskSp that both names refer to the same stored value. If they don't, this would report a different activity id, not just a renamed one. The other preference renames are mechanical: newUserTaskBannerShowed, searchTaskFinished (read and assigned) and isNewUserTaskFinishedDisabled.

The behaviour in checkNewUserTask has to stay as it is. The report still goes out only when the banner has been shown, and it is still not bound to the presenter's lifecycle. It is just written as one chained call. The debug switch still forces "not finished". The task is still marked finished before view.showNewUserTaskDialog(), so later calls skip the dialog. The page loop is untouched apart from the two call forms, so the zero-count flag, the first-page-only tips and the per-page copy keep working as before.

The fragment side changes with this. HomeworkCorrectionFragment now declares its view and presenter types on BaseMVPParentFragment and sets its handler through setNextHandler. Its isInRegion override takes a nullable ClickRegion and reads the settings as questionCardForbiddenTip and questionCardNeedLogin. Its view callbacks are renamed to showEmpty and onInflateComplete. CorrectItemView likewise moves to the property-style params and the DrawPathQueue object. All of this has to agree, or the module still won't build.

A Robolectric test should pin down the flow end to end: the correction service opens the result after a submit, one page exists per searched page, the photo is shown with its items drawn over it, and a tap on an item selects it. For the presenter itself, it would help to check that a page whose check count is zero is treated as a single question, that tips appear only on the first page of an all-right homework, and that a second checkNewUserTask call does not show the dialog again.